In the game collection list, scrolled rows sometimes show stale content. A game with no cover shows the cover of a game that was bound to that row before. The footer can also keep an old "no more" label visible when it should be hidden. Each row and the footer should show only what belongs to their current position.

In onBindViewHolder, the cover is loaded through PicassoUtils.loadHrizonItemImage only when getCover() is non-empty. When the cover is null or empty, nothing touches holder.mIcon, so a recycled NewsViewHolder keeps the previous item's bitmap. The footer has the same kind of gap. In the FOOTER_LOAD_MORE branch, mProgress is hidden, but mNoMore is only ever set VISIBLE, and only when mList.size() exceeds 10. A footer view that was earlier made visible therefore stays visible when the condition no longer holds.

The fix is to reset state explicitly on every bind. In the empty-cover case I set the icon's drawable to null. For the footer, I hide mNoMore first and then let the existing size check show it again. I would rather do this inline than move the resets into onViewRecycled, because the other adapters being fixed alongside this one (such as GameDetailListAdapter and VideoDetailListAdapter) use the same else-branch pattern. A test should bind a row with a cover and then rebind it to an item with an empty cover, and check that the icon has no drawable. It should also shrink the list to 10 or fewer items and check that mNoMore is GONE.